In the OkHttp response callbacks, the local that holds the raw response body is called `thead`. The name is unclear and says nothing about what it holds, which makes the parsing and logging code harder to follow. Give it a name that says plainly it is the response text.

In onResponse, the code reads response.body().string() into a final local named `thead` on the OkHttp background thread. It then posts a runnable to mhandler that logs the text and parses it with Gson into rebackinfor. Nothing in the name ties it to the body it stores, so a reader has to trace it back to its assignment. I'll rename it to `responseText`. That is purely a rename, so the order of execution, the single read of the body, and the posting order ahead of the code check all stay the same.

The same pattern appears in HomeFragmentNew, PhoneCall, AgencyAdapter, AgencyAdd, AgencyChange and AgencyActivity. I'll rename it in all of them so the name stays consistent, and fix the PhoneCall comment that mentions "thead". Other callers probably need a search too. The variable must stay final because the anonymous Runnable captures it. No behavior changes, so a test only needs to confirm that the code compiles and the response still parses.